The rank code has its names swapped. The value holding the rank dialog's height as a percent of the screen is called "minLevel". The real minimum jump level lives under an unrelated "current rank type" name. Readers get misled about which value is which. Rename both so each name matches what it holds. Behaviour stays the same.

Right now HomeRankUtil's companion keeps a process-wide field, minLevel, defaulting to 75. The rank list response writes the data's webviewHeight into it, and WebViewDialog reads it to size the dialog. If the value is under 8 the dialog resets it to 50. Then it sets the height to screen height times the value divided by 100. So it is a height percent, not a level. Meanwhile RankInsideFragment stores jumpLimitLevel in currentRankType through setCurrentRankType, yet exposes it through getMinLevel. The names are crossed.

I'll rename HomeRankUtil's field and accessors to webViewHeightPercent. I'll also add a doc line saying the rank list response sets it. RankInsideFragment's field and setter become minLevel and setMinLevel, matching its existing getter. RankRepository and WebViewDialog need their calls updated to the new names. Other callers of HomeRankUtil.getMinLevel or setCurrentRankType probably exist and still need a search.

Values, defaults, the below-8 fallback and the arithmetic stay untouched. A test should confirm the dialog height still follows webviewHeight and that getMinLevel still returns jumpLimitLevel.